In the trending ("hot") list, pulling up past the last page leaves the load-more spinner running forever, because nothing is asked for and nothing ends the load. The same happens when a later page fails or comes back empty. Also, when the same page is requested twice before the first answer arrives, the two requests can read each other's result. Pulling up should always end its loading state, whether a page arrived, failed, or there are no more pages, and each request should handle only its own result.

Right now the load-more listener calls getTmdbHot(nowPage + 1) only when totalPage > 1 and nowPage < totalPage. Otherwise it does nothing, so the SmartRefreshLayout stays in its loading state. In onPostRun, finishLoadMore for page > 1 is called only inside the branch that handles a good response. So a failed or probably empty page also never ends the spinner. On top of that, the result sits in an activity field, tmdbHotModel. Because nowPage only moves forward when a response arrives, the same page can be requested again while one is in flight. Two workers then write and read the same field, and one onPostRun may see the other's result.

The fix has three parts. I add an else branch to the listener that calls finishLoadMore on the layout it is given. I move the page > 1 finishLoadMore check out of the success branch so it runs after every response. I move tmdbHotModel into the anonymous Worker as its own field, so run and onPostRun of one request share a value that no other request touches. I could guard against duplicate requests with an in-flight flag instead. That would still leave the spinner stuck on the last page, though, and a per-worker field is the smaller change. Page 1 still does not call finishLoadMore, which is right because it is not started by load-more.

A test opens the activity and pulls up at the end until the list holds the full 24 items. It pulls up once more and checks through reflection that SmartRefreshLayout's mLoading is false. The tests need Intent, SmartRefreshLayout, RuntimeEnvironment, Field and assertFalse imports.